Across the app, every GsonRequest is built with a bare integer 1 as its HTTP method. Readers must remember that 1 means POST, and several call sites carry comments just to explain this. In the information list fragment, the list, classification and detail requests all do this. The request method should be readable at each call site without a magic number, and behavior must stay the same.

In this fragment, the information list request, the classification request and the detail request each pass the literal 1 as the first GsonRequest argument. Other call sites do the same, and some add comments such as "1 = POST" or "Method 1 is the POST code in Volley's method numbering" to make up for it. Nothing is broken at runtime. The problem is readability and the risk of a wrong number slipping in unnoticed, since a typo of 0 or 2 would compile fine and silently change the verb.

I'll name the method through GsonRequest.Method.POST at every call site. That keeps it tied to the request type already in use, so I don't need a constant of my own in each class. I'll need to check that this resolves to Volley's Method constants inherited through GsonRequest, and that POST there equals 1, so the value sent is unchanged. Only the first argument changes, so URLs, listeners, bodies and response classes stay exactly as they are. The explanatory comments in the other files become redundant once the name speaks for itself, so I drop or shorten them there, though the one in RealNameDialog stays. A sensible check is that each request still reports POST from getMethod, and that the project still compiles.